Filter dialog results never reach the parent screen. When a user applies or resets filters, the dialog dismisses, but the parent does not receive the chosen ids or reset type, so the filters are silently lost. Results should arrive under the expected request key.

Right now both branches of FilterActionHandler build a bundle holding a FilterActionResultUiModel under resultKey and call setFragmentResult on the parent fragment manager with the bundle first and requestKey second. The fragment manager's setFragmentResult takes the request key first and the result bundle second. So the arguments are swapped, and any listener registered under requestKey probably never fires. The fix is to pass requestKey first and bundle second in both places. I keep posting the result before dismiss(), because the existing comment says the parent has to receive it while the dialog is still attached.

The same swapped order appears in GlobalEventHandler, MultiActionLambda and DialogEventHandler3, so I fix those call sites the same way. A test should open the filter dialog, trigger both the apply and the reset paths, and check that a listener on requestKey gets a bundle whose resultKey holds the expected selected ids and reset type id.